The ad response listener still builds its results from the old HTML/MRAID bridge and the old session cache. HTML and MRAID handling now lives in one content type, and the cache has a new home and a new API. Since the web view client casts every ad content to the new HTML type, an ad built the old way fails when it is shown, and the listener will not compile once the old classes are gone. HTML, MRAID and VAST responses should each produce content the rest of the SDK accepts, and a fresh VAST session should still replace any earlier one for the same adspot.

Right now the listener has two HTML paths, the MRAID/HTML one and the plain-HTML fallback. Both wrap the trimmed response in a `MraidBridge` with the headers, callback and ad view, then call `initialize(true)`. The VAST path gets the `AdCacheManager` singleton and takes its session map, creating one if it is null. It puts a new `AdSession` under `loader.adspotId`, stores the map back, reads the session out again into `loader.adContent`, and calls `loadVastAd` on it. The last path calls `didFailedToLoadAd("No Ad in Inventory")` when there is no response and an ad view exists.

The need comes from the classes around the listener. `AdWebViewClient.setAdContent` now casts whatever container it gets to `HtmlAdContent`, so a `MraidBridge` would throw there. `HtmlAdContent` itself takes the same arguments: markup, headers, callback and ad view. Its `initialize(withMraid)` puts the MRAID script in front of the markup and passes the result to the callback. So I can swap it in directly in both HTML paths, keep `initialize(true)` in each, and leave the plain-HTML fallback getting the script as it does today.

The cache now lives under `common.vast.session`. I use `getCache()`, `getVastAds()`/`setVastAds()` and `loadAd(...)` in place of the old accessor, session map and load call. I could keep a thin adapter around the old names, but the listener is the only caller I am touching, and an adapter would leave two APIs for one cache. I keep the logic exactly as it is: the null map fallback, the put under the adspot id so a new session replaces an older one, and the read-back so `adContent` is the very instance stored. The cast of the session to `AdContainer` stays, and I still need to check that the relocated `AdSession` extends it. `VmaxAdView` also stops importing `AdResponseListener` and now imports `NetworkCallbacks` and makes `processAdContent` and `cancelAdOnTimeout` package-visible. That probably means the request wiring changed elsewhere, and I need to check how this listener is now reached.

Tests should cover four cases. An HTML or MRAID response should leave `loader.adContent` as an `HtmlAdContent`, with `mediation` and `nativeAd` false, and the callback should get the markup with the MRAID script in front. A VAST response should put a session under the adspot id in the cache, replacing any earlier one, and `loader.adContent` should be that same instance. An empty response with an ad view set should still fail with "No Ad in Inventory". Passing the resulting content to `AdWebViewClient.setAdContent` should not throw.